Two static methods on StarplayerApplication have misleading names. registerDeviceId only records whether the event server has this device registered; it does not register anything. setEnabled/isEnabled actually track whether the app is running for an external call. Rename them so callers read correctly, with behaviour unchanged.

Today ActivitySetting calls StarplayerApplication.registerDeviceId(registered) after the register event, and registerDeviceId(false) on an unregister_device_id event before deleting contents. The javadoc says the method only records, in the selected site's row, whether the server has this device registered. The name suggests it performs a registration, which reads badly next to code that is handling the server's reply. I am renaming it to setDeviceRegistered and leaving the body as it is. While I am in here I also rename setEnabled/isEnabled and the enabled field to setExternalCallActive/isExternalCallActive, since the javadoc says this flag is true while the app "runs for an external call".

Nothing keeps an alias to the old names, so every caller has to move in the same change. That covers ActivitySetting, ActivityDownloadList, ActivityLectureList, ActivityLoadManager, ActivityVideoPlayer and both test classes. The call order stays the same: in ActivitySetting the device is still marked unregistered before deleteContents runs. The existing tests only need the new name and should pass unchanged. Because behaviour does not change, a test for this only needs to confirm that the registered state still round-trips through getAuthInfo().isRegistered().